The survivor-mode test and the online-game test each carry their own copy of the same boilerplate: load the current player's leaderboard score, wait for the callback, parse it, then assert. Verifying a submitted leaderboard score should take a single readable line in any test. That would remove the duplication and the Play Games imports the tests keep only for this check.

Right now SurvivorGameTest and OnlineGameTest each build a one-element long array initialised to -1. They call Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the activity's games-helper client, the leaderboard string and the arguments 2 and 0, then set a ResultCallback that parses getDisplayScore into the array. After that they call Driver.idle(1) and compare. The only things that differ are which activity or driver they use and which leaderboard resource they pass. Since Driver already wraps an activity and owns idle, I want a per-driver method that takes the leaderboard's resource id and returns the parsed score. Driver already has instance helpers like status(), so this fits that pattern better than a static utility that takes an activity.

The helper keeps the -1 sentinel. If the callback never fires within idle(1), a test fails with an expected-versus-(-1) mismatch rather than hanging, which is the same as today. The survivor test then asserts Math.max(score, best) against the value for leaderboard_ranking_timebot. The online test asserts 1 for the starter on leaderboard_ranking. SurvivorGameTest loses its GoogleApiClient, Games, Leaderboards and ResultCallback imports, OnlineGameTest loses its Games, Leaderboards and ResultCallback imports, and Driver gains those three. The existing assertions remain the tests; behaviour shouldn't change.